Several names in PersonalCenterView do not match what they hold, which makes the code harder to read. The ShareBuilder field is called liveHelper, and the response parameter of the onServerError override is called groupListResponse even though it carries a UserInfoResponse. The names should describe their contents. Behaviour must not change. This is part of a wider naming cleanup across the app.

In PersonalCenterView the field liveHelper holds a ShareBuilder. It is created with new ShareBuilder(context) while the views are set up, and it gets setChannel(userBean.getId()) when user data is bound. Nothing about it relates to "live", so the name misleads anyone who reads the binding code. I'll rename it to shareBuilder, matching its type. That means three places change: the declaration, the assignment and the setChannel call. Any other use of liveHelper in this class also needs to be updated, or the class won't compile. There is also an anonymous callback whose onServerError parameter is named groupListResponse but is typed retrofit2.Response<UserInfoResponse>. The body is empty, so renaming it to response is purely cosmetic. It also lines up with the response naming going into other callbacks, such as OpenBetFragment.

I'm only renaming, not restructuring or merging fields, because the aim is readability with no behaviour change. The field is private, so no code outside this class depends on its name. The parameter rename cannot affect callers because it doesn't change the override's signature. No new test is needed. The project should still compile, and opening the personal center should still set the share channel from the user id as it does today.